The download service builds its download URI from AppConfig fields called userName, deviceName and deviceModel, which actually hold the download host, the port and the context path. These names hide what the code does, so comments are needed just to explain them, and anyone reading or setting them can easily get them wrong. The config fields should be named for what they hold, and every user should read the correctly named values.

In both places where DownloadServiceImpl builds a URI, it splits uriParam at its first '?' into a path and a query. It passes AppConfig.userName as the host and Integer.parseInt(AppConfig.deviceName) as the port, and it puts AppConfig.deviceModel in front of the path. Part of a comment exists only to say that userName is really the host and deviceName is really the port. The fields are misnamed, and the same mismatch runs through the login setup, the version update task, the preference initializer and ImageViewerModel. I'm renaming them on AppConfig to downloadHost, downloadPort and downloadContextPath. I'm not adding a mapping layer, because a single consistent rename makes the comment unnecessary, so I'm cutting it down to the path/query note.

The behaviour has to stay exactly the same. Both URI constructions keep the same protocol, the same split at '?', the same leading "/" + context + "/" path and the same null fragment. The port is still parsed as an int, so a non-numeric value still throws NumberFormatException. Every other reader and writer of the old names must move over at the same time, or the build breaks. That includes the save-and-restore in VersionUpdateTask and the fallback to the server values in the preference initializer. Anything that reaches these fields by name, such as reflection or serialized keys, probably needs a look. A test should check that a given host, port, context and uriParam, with and without '?', give the same URI string as before.